The VIP lecture screens don't use one common way to reach the lecture API. Some call `getApi()`, others an unclearly named `b()`. The evaluation screens' error callbacks also route into the wrong base handler. Every caller should use the `getInstance()` accessor and keep the base observer's error handling intact.

In this activity the confirm click shows `LoadingDataDialog`, then calls `VIPLectureKeApis.getApi().createEvaluationExercise(exerciseRequest)` on the IO scheduler and observes on the main scheduler. The other VIP lecture screens reach the same API through `getApi()` or `b()`, so callers disagree about the accessor. I'm standardising everything on `getInstance()`. Editing only this file would leave the evaluation fragment, the forecast activity and the phase-subject fragment out of step, so those move too, along with any remaining callers that still need a check.

The `onRspResult(BaseRsp rsp)` override is wrong. It calls `super.onFailure(rsp)`, which skips whatever the base `RspObserver` does in its own `onRspResult`, even though the comment says the super call is meant to keep that handling. I'm changing it to `super.onRspResult(rsp)` and leaving the dialog dismissal and the "创建练习失败" toast as they are. The evaluation fragment has the same mismatch. A test should check that a failed create dismisses the dialog, shows the toast, and still runs the base handler.